The nested loop in BillListPresenter that matches bills by client-side date uses the index names i20 and i10. They suggest meanings they don't have and make the loop harder to read. The loops should use plain, conventional counters while behaving exactly as they do now.

The method takes the sizes of sectionUserBillList2 and sectionUserBillList. It walks the outer list and reads each entry's getClientSelfUserDate. For each one it scans the inner list and adds every SectionUserBill whose date equals it to _temp. The loop variables i20 and i10 look like they encode values or ranges, but they are only indices. A reader has to stop and confirm that nothing special lies behind the numbers. This is the same kind of cleanup as renaming dp5 and dp10 to match the four_dp and eight_dp resources they actually hold elsewhere.

I'll rename them to i and j and leave the bounds, the equals comparison and the order of additions untouched. I'm not switching to enhanced-for loops or streams here. That is a separate refactor, and keeping the indexed form makes this an obvious no-op. Because the rename is purely cosmetic, no new test is needed. Any existing test of the filtering should keep passing, including the case where duplicate dates add the same bill more than once.